When a managed stop matches the running session, the service replies right away and the reply's status is whatever state the session is in at that moment, usually not DISCONNECTED. Callers treat that reply as final, so it should arrive only after the session has actually ended and report DISCONNECTED.

Today the managed-stop handler checks whether the slot and nonce match the running session. On a match it calls disconnect(), discards the pending CoreUpdateResume entry, and replies at once with MANAGED_STOP_REPLY built from protocolState.value. disconnect() only starts the teardown, so the reply goes out mid-teardown and carries that in-progress state. A client that takes it as a final snapshot keeps a stale state. I will hold the reply until disconnectionJob finishes, launching on scope to join it, but only when the stop matched. A non-match, or a match with no disconnection job, still replies immediately. I am joining the job instead of waiting for a DISCONNECTED value from onStateChanged, because that would be more complex and the job already marks the end of teardown.

The service test can no longer read the reply right after sending the stop. It should wait until a MANAGED_STOP_REPLY arrives, then check both the match flag and that the reply's status is DISCONNECTED. The activity tests should pin two things. The managed snapshot delivered after the stop says DISCONNECTED. Binding again after a plain stop does not restart the VPN.